The two log overloads in TagLogger copy Napier.INSTANCE and this.tag into throwaway local variables before each use. This adds noise without changing anything. Tidy both methods so they read directly and plainly. Logging behaviour must stay exactly the same, including the lazy overload building its message only when the level is enabled for the tag.

Today the eager log overload checks its arguments and puts the Napier singleton, the converted level and the tag into locals. Only then does it call Napier's log with level, tag, throwable and message. The lazy overload does much the same: it converts the level, copies Napier.INSTANCE and this.tag into locals, asks isEnable for that level and tag, and only invokes the message supplier when that returns true. The locals don't guard against anything. Napier.INSTANCE is a singleton, and the tag is the same this.tag field either way, so they only make the code longer.

In the eager method I'll inline everything into a single call. In the lazy one I'll keep the platformLevel local, because it is used twice, and keeping it means toPlatformLevel still runs once. Everything else is read directly. The guard comment stays. A test should confirm that a disabled level never invokes the supplier, and that enabled levels pass the same level, tag, throwable and message through to Napier as before.